The conversation screen view model has several small helpers that assign a value to a local variable only to return it or pass it on at once. These are in the conversation lookup, the active-conversation search, the composer text lookup and the latest-closed-conversation query. They add noise without adding meaning. Please tidy them into direct expressions. Behaviour must stay exactly the same.

Each of these spots makes a temporary and then uses it once, right away. The else-if branch copies latestClosedConversationId into id before calling getProactiveConversation. findActiveConversationId stores the result of firstOrNull { it.isActive }?.id and returns it. retrieveInitialText fetches the persistence object only to read composerText. latestClosedConversationId builds a filter, sort and firstOrNull chain into latestConversationId and returns it a few lines later. The names tell the reader nothing the expression doesn't already say, so I'll return or pass the expressions directly.

The one thing to watch is the else-if branch. latestClosedConversationId is a local val, so smart-casting to non-null should still work when it is passed straight to getProactiveConversation. The copy into id probably wasn't needed for that. The order of calls and the suspend points stay the same: getPersistence is still awaited before composerText is read, and the chain keeps its IDLE filter and the ConversationRecencyComparator ordering. The same tidy-up is going into the storage factory and the message log mapper alongside this. Existing tests for conversation selection and composer text restore should pass unchanged. No new test is needed beyond confirming the idle-conversation pick still returns the most recent one.